The forgot-password screen has several rough edges. Tapping "show password" leaves the field with an incomplete input type, so it misbehaves. After a reset, the saved password is plain text, while the main screen's auto-login now sends the saved value exactly as stored. As a result, logging in after a reset fails. A malformed server reply leaves the send-code button stuck or the progress dialog open. The countdown also keeps running after the screen closes. All of this should work cleanly.

Today the show/hide toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class means the EditText no longer behaves as a text field. I'll OR it with TYPE_CLASS_TEXT, as the login and register screens also do. The shared password test asserts that combined value. The bigger issue is the "userinfo" preferences. MainActivity's auto-login now puts the stored password straight into the request instead of hashing it. Login and register now store the uppercase MD5 digest. So after a successful reset, ForgetPsdActivity must store MD5.getMessageDigest(newpassword.getBytes()).toUpperCase() too, or the next auto-login sends the raw text and fails. I should check that MD5 is reachable from this class. Hashing at store time, rather than keeping hashing in MainActivity, means one stored format everywhere.

Error paths need attention too. In the send-code handler, a JSONException currently leaves sendCode_btn unclickable and sendCodeEnable false, so the user can't retry. I'll restore both in the catch. In the reset handler, the catch should dismiss the dialog. Finally, the TimeCount countdown keeps ticking after the activity is gone and touches its views. Overriding onDestroy to cancel `time` when it isn't null fixes that. Tests should pin the stored digest after a reset and the combined input type.